On the series screen, picking a filter that matches nothing can leave the previous filter's cards on the grid. The user then sees results that do not fit the filter. An empty result should clear the grid and show the "no data" message instead.

The series test already switches filters and checks that the grid matches the expected season ids. Every case it tries returns something. The failing case is a filter whose query comes back empty. My guess is that the screen only rebinds the grid when the new list has items, so the old cards stay up. It probably also skips setting the info text. I need to look at how the series page handles an empty response. The fix is to replace the grid data in every case, even with an empty list, and to show the empty-data string in the info view. Skipping the request for such a filter would be the wrong fix, because the server decides what is empty.

In the test, I go back from the detail page, open the fourth filter and pick its third choice, "美国". I assert that the filter label shows it and that the expected list is empty. Then I pin down that the grid has zero items and that text_info shows R.string.empty_data.